The complaint screens' view methods have names that contradict what they do. showProgress enables the send button, showTitle disables it, showContent shows a network error dialog, and showEmptyState shows a timeout dialog. Callers and docs read wrong. Rename them to match their real behaviour, with no change to the UI.

Today CustomerComplaintPresenter.onDescriptionChanged calls view.showTitle for a blank description and view.showProgress otherwise. In CustomerComplaintFragment those methods only flip customerComplaintSendBtn's isEnabled to false and true. Further down, the presenter's error handlers call showContent and showEmptyState. The fragments turn these into Dialogs.showDialogError with ERROR_TYPE_NETWORK_HOME and ERROR_TYPE_TIMEOUT_HOME. The presenter's doc comment repeats the misleading wording about bringing back the title and showing progress. I want the names to carry the meaning: enableSend, disableSend, showNetworkError, showTimeoutError.

Changing only the presenter calls would be less work, but it leaves the misleading names in place. So I rename them in ComplaintTrackingInterfaces, in both View and CustomerComplaintView. That forces every implementer to follow: CustomerComplaintFragment, ComplaintTrackingFragment, and the calls in ComplaintTrackingPresenter. I also fix that presenter's comments that mention empty state and session expiry. The generatedValue parameter gets a clearer name too, feedback. The behaviour must stay identical. A test should check that blank input, including whitespace via Utils.isBlank, calls disableSend and that other text calls enableSend. It should also check that each error path calls the matching dialog method.